The glucose measurement screens are final Kotlin classes. This covers the glucose home screen, manual entry and the iHealth device screen. Nothing can subclass them, either to customise behaviour or to substitute test doubles. They need to be extensible so other code and tests can build on them without copying them.

GlucoseHomeFragment holds the chosen time period and validates it against the user's age and diabetic status before device connection. It is declared as a plain class extending MeasurementParentFragment and implementing FormValidationCallback, the TimePeriodListener and OnReceiveEvent. Kotlin classes are final by default, so nothing can extend it. GlucoseManualInputFragment and DeviceGlucoseiHealthFragment are in the same position. The smallest fix is to mark each of these classes open. I don't want to extract interfaces or duplicate the screens, because that would reshape code that works today.

Marking the class open doesn't make its members overridable. Methods stay final unless they are opened individually, so subclasses can only override what the parents already declare open. Whether that is enough for whoever subclasses these screens still needs checking. The other glucose screens probably need the same treatment for consistency. A test should confirm that a subclass of each fragment compiles and can be instantiated. It should also confirm that existing behaviour, such as time-period validation, is unchanged.